If the shake screen is recreated, for example by rotation, before the shake's scan request arrives, the destroyed instance probably still reacts to the request alongside the new one. That can launch the main screen's scan a second time. Only the live screen should take the request, start the scan once and finish.

ShakeActivity registers its ShakeReceiver with LocalBroadcastHelper in onCreate. It unregisters the receiver in only two places: the finish() override and the back-button path, which unregisters and then calls super.finish(). Recreation destroys the old instance without calling finish(), so its receiver probably stays registered. When the broadcast arrives, both instances handle it. I plan to override onDestroy to unregister as well, so any teardown path drops the receiver. I prefer this to adding more calls around finish(), because onDestroy is the one callback every teardown passes through. This means a normal finish unregisters twice, once in finish() and once in onDestroy. I still need to check that LocalBroadcastHelper treats unregistering an already-removed receiver as a no-op. I will also update the class comment and drop the "only once" wording from the back-button comment.

In the existing GDefendServiceTest case, I will keep the ActivityController, call recreate() right after setup(), and idle the main looper as before. The test should pin down four things: the new screen starts MainActivity with startScan set, the new screen is finishing, the old instance is not finishing, and the application records no further started activity.